The initView method of OneMainFragment is cluttered with throwaway local variables. It stores a formatted date string only to set it once. It also creates four empty lists, named arrayList through arrayList4, each passed once to an adapter constructor, and the first is declared as a raw List. These names say nothing, and the raw types invite unchecked warnings. I want initView tidied so each value is created where it is used, with generic empty lists instead of raw ones. Behaviour must not change: the same date label, the same empty adapters, layouts and decorations.

Right now initView formats the current time as "MM/dd" into a local str and passes it to binding.tvDay.setText. It then builds four raw collections. The first is declared as a raw List and the other three as raw ArrayList. Each one goes straight into a constructor: three MusicAdapter instances for rvHot, rvMusic and rvRecommend, and a WallpaperAdapter for rvPic. None of the locals is read again in the lines I'm touching. The comment above the block says every adapter starts empty and the database queries fill them later, so the lists only serve as starting contents. The problem is readability and raw-type use, not a runtime bug.

I'll inline the date call into setText and replace each named list with a new ArrayList<>() in the constructor argument. I could keep the locals and just give them generic types and better names. But nothing else in the method refers to them, so a name adds nothing. The diamond lets the compiler infer the element type from the constructor parameter, which removes the raw-type warnings. I'm assuming the adapter constructors take a generically typed List. If one takes a raw List, the diamond probably infers ArrayList<Object>, which still compiles. I should check the MusicAdapter and WallpaperAdapter signatures so the inference lands on the intended element type.

The main edge case is aliasing. If an adapter keeps the passed list by reference and some other code kept the local to mutate it later, inlining would break that. The locals are method-scoped and, within initView, only passed to the constructors, so nothing outside can hold them. Whether an adapter copies or wraps the list doesn't matter for the same reason. Order of operations is unchanged: the date is set before handler.post(timeRunnable), and each adapter is built before its RecyclerView gets its layout manager, item decoration and adapter. The week-day lookup from Calendar.DAY_OF_WEEK and the GridLayoutManager span of 3 paired with GridSpacingItemDecoration are left as they are.

No other file needs changes. A test should check that after initView, tvDay shows today's date in "MM/dd" form and that all four adapters are attached to their RecyclerViews with zero items. The layout managers should be vertical for rvHot and rvMusic, horizontal for rvRecommend, and a 3-span grid for rvPic, exactly as before.